BoardThemeFragment reaches its strings, arrays, layouts and view ids through separate holder classes (StringResources, ArrayResources, LayoutResources, LayoutIds) instead of the standard generated resource class in app.core. Nearby fragments are moving to the standard resource references, and this screen should match. The goal is that the fragment's resource references point straight at the real resources, so editors, lint and "find usages" can follow them and nothing can drift out of step. The screen should behave exactly as it does today: same toasts, titles, theme icons, highlight buttons and piece-style button.

Right now every resource lookup in BoardThemeFragment goes through a holder class. The pro-only toast uses StringResources.sry_pro_only. The adapter loads its icons with obtainTypedArray(ArrayResources.new_board_drawable). Rows inflate LayoutResources.row_board_theme, and the fragment inflates LayoutResources.fragment_board_theme. initViews, the view holder and onClick all look up views through LayoutIds. The color names come from ArrayResources.colors, and the accessibility announcement uses StringResources.acc_board_theme_color_chosen. None of this is wrong at runtime as long as each holder field carries the same value as the generated id. The trouble is that the holders are an extra layer that tools cannot see through, and they can fall out of step with the resources.

The fix I want is to import app.core.R and use R.string, R.array, R.layout and R.id directly. I'll drop the four holder imports. AppConstants and PgnNotation are still used, so those imports stay. I could instead keep the holders and make sure they forward to R, but that keeps the indirection this work is meant to remove. It would also leave this fragment different from the sibling fragments that are being moved to app.core.R in the same pass. Going straight to R is the smallest consistent step.

There are a few places where the resource type matters. Toast.makeText and getString both have int-resource overloads, so R.string.sry_pro_only and R.string.acc_board_theme_color_chosen with the colorString argument keep their current behavior. obtainTypedArray and getStringArray take R.array ids the same way. onClick compares view.getId() against R.id.btnSqHighRect and R.id.btnSqHighArrow in an if/else chain, not a switch. That matters, because if app.core builds as a library module its R ids are probably not compile-time constants, and a switch would fail to compile. I'll keep the if/else form.

Some things must not change. The pos > 7 cutoff for non-pro users stays as it is, and the comment says onBindViewHolder uses the same cutoff. The item count still comes from the length of the typed array, and colorNames has to be at least that long. colorNames is still loaded before setBoardTheme and before the adapter is built. Only the source of the ids changes, not the order or the logic.

Other work is outside this class. I still need to check whether anything else in the project depends on StringResources, ArrayResources, LayoutResources or LayoutIds before those holders can be retired. Sibling files also imported app.chess.core variants of some holders, so the package layout probably needs a look too. Every name used here (boardicon, tvProOnly, boardView, boardLayout, btnSqHighRect, btnSqHighArrow, board_recycler_view, btnPieceStyle, new_board_drawable, colors, the two layouts and the two strings) has to exist under app.core.R. If one lives in another module's resources, the build will tell me.

A test should inflate the fragment and confirm that every view found in initViews is non-null. It should check that the adapter's item count equals the length of the new_board_drawable array and that colorNames covers it. Tapping a row past index 7 as a non-pro user should show the pro-only toast, and a tap at or below 7 should set the theme and title. Clicking each highlight button should set highlightType to 0 or 1 as it does now.